Requests built by HttpRequester currently pass the caller's URI through unchanged. When a URI contains non-ASCII characters or spaces, the request does not match what Android's HTTP client would send. Such URIs should go out percent-encoded as UTF-8, matching Android's behaviour.

Right now the method clears the shared `requestParams`, calls `setUri(uri)` with the raw string, and then sets timeouts and cookie use. Anything the caller hands over, such as a path segment or query value with accented letters, CJK text or a literal space, reaches the transport as-is. The server probably then either rejects it or decodes it differently than it would from Android, where those characters arrive as UTF-8 percent escapes.

I'll encode just before `setUri`. I convert the string to UTF-8 bytes and emit `%XX` for every byte that is negative (meaning high bit set, so part of a multi-byte sequence) or equal to a space. Every other byte is copied as its ASCII char. I deliberately don't use URLEncoder or URI. Those would also escape or reject reserved characters like `/`, `?`, `&`, `=` and existing `%` escapes, which would break already-formed URIs. This approach leaves existing `%` escapes alone, so already-encoded input isn't double-encoded. Bytes must be masked with `& 0xFF` so the hex stays two digits, in upper case.

A test should check three cases. A pure ASCII URI must come through unchanged. A space must become `%20`. A character such as "é" must become `%C3%A9`, with reserved characters and existing escapes left intact.